Anchor's hashCode folds its fields through two separate helper classes, one in a bare `hashing` package and one in a bare `util` package. The hash folding used by the config data classes should come from one helper in the app's own package namespace, without changing the hash values.

Right now Anchor.hashCode does two things. It uses HashCombiner.combineLong for serverMillis and elapsedMillis, with the import coming from `util`. It folds bootCount through IntHasher.combine, with the import coming from `hashing`. The plan is for the shared helper to move to app.util.HashCombiner, and that class will also carry a `combine(int value, int acc, int multiplier)` fold. So I can point the import at app.util and route the bootCount step through HashCombiner.combine, then drop the IntHasher import. The catch is the argument order: value comes first and the accumulator second, the same order IntHasher.combine takes here. So the call keeps bootCount, combined and 31 in place, and the result should be unchanged as long as the old fold also computed (acc + value) times the multiplier. I still need to check that.

Other classes that import `util.HashCombiner`, like the rich-text span and ActionRunner, need the same import switch. I also need to check whether anything else still uses IntHasher. A test should fix Anchor.hashCode for a few known field values and confirm that equal anchors still hash the same.